The kind-dispatching callback adapter is hard to read because several of its methods use placeholder names: locals like i2, i3, str and a var called double, and parameters called i, i2 and obj. A reader has to trace each value back to what it holds before understanding the codec scoring, the cache key choice, the easing result or the app-check token conversion. Please give these locals and parameters names that say what they mean, so the code reads on its own, without changing any behaviour, return values or overridden method signatures beyond parameter names.

CallbackAdapter switches on its kind field and implements a range of unrelated callbacks. In the kind 16 branch it scores a MediaCodecInfo: one local starts at 0 and becomes 2 if the codec is softwareOnly, another is 1 when the codec is not a vendor codec, and the sum is returned. The comment already explains the scoring, but the names i2 and i3 force the reader to map them back onto it. Naming them softwareOnlyScore and nonVendorScore makes the code match the comment directly. The arithmetic and the early assignment structure stay as they are; I am only renaming.

getDebugPreviewSurfaceView takes two ints named i and i2 and returns null. They are probably a width and height for the preview, so I call them width and height. Kotlin parameter names on an override do not have to match the supertype, but a mismatch can trigger a compiler warning and matters to callers that use named arguments. I should check the interface declaration and any named-argument call sites; if the interface uses other names, I would rather match them.

buildCacheKey copies dataSpec.key into str and then returns it or falls back to dataSpec.uri.toString(). The temporary adds nothing, so I inline it into the elvis expression. Semantics are the same: a non-null key wins, even an empty string, and only a null key falls back to the URI. The existing comment about explicit keys taking priority still applies unchanged.

In getInterpolation the result is held in a var named double, which shadows the meaning of the type name and says nothing about its role. Renaming it to eased describes what it holds: the output of the selected easing curve. Kinds 1 to 6 choose standard, accelerate, decelerate, linear, anticipate and overshoot, and everything else uses the fixed spline string; I leave those strings untouched, including the odd spacing in the spline string, since Easing parses it and I should not risk changing what it accepts.

The then override for the SuccessContinuation takes obj and casts it to AppCheckTokenResponse before building a DefaultAppCheckToken and wrapping it in a completed task. Naming the parameter response reflects what the cast expects. The same naming-argument caveat applies as for the surface view method, though callers of then almost certainly pass it positionally.

No other files need changing unless some caller uses named arguments for the renamed parameters, which I should search for. Since this is a pure rename, tests should pin down that behaviour is identical: the kind 16 score is 3 for a software-only non-vendor codec, 0 for a hardware vendor codec, 1 and 2 for the mixed cases; buildCacheKey returns the key when present and the URI string when the key is null; getInterpolation returns the same values per kind; and then still yields a completed task holding the converted token.